Submenus defined in the menu configuration do not work. Their entries are not read from the config. Tapping one opens a screen that knows only the entry's type, so its title, content, container and channel are lost. The drawer's "Pre-order" entry should open its per-slot product tabs, and tapping a product should open that product for its slot. Users need a working path to pre-order.

Today `OnItemClick` in `SubMenuPopup` casts the tapped adapter item to `MenuEntry` and builds a full `copyEntry` (title, content id, container id, channel). It then ignores that copy and launches a second `MenuItem`, `menuEntryModel`, that carries only the type. When the popup fills `availableSubMenus`, it adds the `SubMenuEntry` wrapper itself, not a menu entry, so the cast on tap probably fails. The config reader also never parses submenu entries, so nothing usable reaches the popup.

I'll make `SubMenuEntry` hold a `MenuEntry` as its settings, teach the menu reader to read a submenu array of type-plus-settings objects, and have the popup list `getSubMenuSettings()`. Then every adapter item really is a `MenuEntry`. On tap I'll launch `copyEntry` and drop the type-only model. I still need to check that `copyEntry` gets the type from `menuEntry`, because `launchFragment` probably dispatches on it.

`getSubMenuSettings()` never returns null; it creates an empty `MenuEntry` when none was parsed. An entry without settings therefore shows up blank rather than crashing. The existing try/catch around the add stays.

The test should go through the drawer's "Pre-order" entry rather than building the product intent by hand. It should check that the products are shown, that there is one tab per slot, and that tapping "Scarf" opens the product activity with `order_date` set to the slot.